The attribute list that the references in `buildRef()` index into has gained one new entry at an earlier position (the change is in other files). Every `AttrRefWithIndex` that points past that position now lands on the neighbouring attribute, one slot before the one it was meant to reach. Rules that read these attributes pick up the wrong values, or fail outright.

These references need to point at their intended attributes again, so `buildRef()` agrees with the updated attribute layout and behaves as it did before the entry was added.

Each reference in `buildRef()` is built as `new AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. The second argument appears to be a position in an ordered attribute list. The first argument (0), the third (7) and the trailing constant are the same in every case I need to touch. The positions that matter today are 20, 21, 24, 25, 26, 27, 38 and 39. Some appear several times, nested inside larger expressions, at different depths.

Elsewhere in the project an entry is being added to the list these positions refer to. Everything at or after the insertion point moves up by one. The new entry probably lands somewhere at or below 20, because all of these references are affected. So the fix here is a uniform +1 on each affected position: 20 becomes 21, 24 becomes 25, 38 becomes 39, and so on.

I could instead rework the references to resolve attributes by name, so future insertions don't ripple through this file. But every reference in this method is positional. Changing that scheme means touching how `AttrRefWithIndex` itself resolves, which is a much larger change than keeping the indices in step with the layout. I'll keep the positional form and adjust the numbers.

Order matters when renumbering. A position that moves to a value another reference already holds, such as 24 to 25 or 38 to 39, must not be mixed up with the one already sitting at that value. Each occurrence should be bumped exactly once, from its old value. I also need to check the rest of `buildRef()` and any sibling methods for references below the insertion point, which must stay put, and for any at or above it that I haven't listed yet. The exact index of the new entry still needs confirming against the other files, so I renumber the right boundary.

A test should build the references and check that each resolves to the attribute name it is meant to reach, not just that it resolves to something. It should also cover both sides of the insertion point: one reference just below it that keeps its index, and one just above it that shifts. That way an off-by-one in either direction shows up.